Our fragment base classes and helpers are inconsistent. Each screen overrides a differently named "load/refresh" hook (onFragmentReady, onSetup, onInitViews, loadData, fetchData, reload, refreshData), and helpers such as displayMessage, showError and the mobile-version header builder no longer match the current base-class and utility APIs. The add-account web view screen needs to follow the shared API like the other screens. Otherwise it won't compile and behaviour drifts between screens.

The add-account web view fragment overrides onFragmentReady with an empty body. When the login flow finishes, it reports the result through displayMessage: "Login Successful" when login is detected, "Access Denied" when the URL contains access_denied, and "Login Cancelled" for the cancel URLs. It also builds the MOBILE-VERSION header through MobileVersionInterceptor.buildMobileVersion(). The shared base classes are settling on one data-reload hook, reloadData, and one user-facing message helper, showToast. The interceptor probably now exposes getMobileVersion(). Other fragments are being moved the same way: AddAccountFragment, MessageDetailsFragment, RegistrationVerifyFragment and others switch their hooks to reloadData, and AddAccountFragment and RegistrationVerifyFragment switch their messages to showToast. So this file has to follow or it breaks the build.

The change is a pure rename, and the behaviour should stay the same. The reloadData override stays empty, as onFragmentReady was. The when branch order is unchanged, so loginDetected still takes precedence over every URL check. The messages keep the exact text they have today. The header is still only attached when the URL is non-empty. The one thing to confirm is that showToast gives the same feedback displayMessage did, and it probably does. A test should pin down that each URL outcome shows its message and navigates up, and that the loaded URL carries the MOBILE-VERSION header with the interceptor's value.